The news-list parsing in LeaderSync is hard to read because its local variable names are wrong. The top-level array is called arrayList, each news object taken from it is called jsonArr, and the gallery array is called jsonArray2. The sync handlers around it have the same kind of naming problem, for example a local SerializableMap named exactly like its type. I want these locals renamed so the names say what they hold, and parseNewsList must keep its current behaviour exactly. That includes which fields are read, the item-type rules, and how a short or missing tuji is handled.

parseNewsList takes a JSON string, builds a JSONArray from it and loops over it. For each element it reads a JSONObject and fills a News_list with many fields, including ID, DID, title, ClassID, ClassCn, PublishTime, IsPic, IsAtlas, Statusdirect, IsBigPic, BigPic, pic and Url. It reads biaoqian and tnum only when they are present. When IsAtlas is 1 and tnum is greater than 0, it pulls the tuji array and copies ImagePic from its first three entries. The names mislead. The array is called arrayList as if it were a Java list. Each object is called jsonArr although it is an object, not an array. The gallery array is just jsonArray2. Anyone reading the field mapping has to remember the types in their head, and jsonArr in particular invites confusion with the array it came from.

I plan a pure rename. The array becomes newsArray, the per-item object becomes newsJson, and the gallery array becomes tuji, after the JSON key it is read from. I considered changing more while I am here, such as reworking the getString-then-parseInt calls for IsPic and IsAtlas, or guarding the tuji reads with length checks. I decided against both. Either would change behaviour, and this task is about readability only. Keeping the body otherwise untouched makes the change easy to review as behaviour-neutral.

The edge cases are the existing ones, and they must stay as they are. IsBigPic equal to 1 still overrides IsAtlas. Unmatched IsAtlas or IsPic values still leave the item type unset, as the comment says. If tuji has fewer than three entries, the JSONException from the inner try is caught and printed, and the remaining URLs stay unset. The getJSONArray("tuji") call sits outside that inner try, so a missing tuji key still propagates to the outer try. What that outer handler does is not changed by the rename. I must make sure every reference is renamed, including the has() checks for biaoqian and tnum and the CREATEDATE getLong. A stray old name would simply fail to compile, which is a useful safety net.

The same cleanup applies in two other handlers. In NewsListSync, jsonArray2 becomes tuji; there the code reads ImageUrl rather than ImagePic and catches Exception. In PushListLoader, the local SerializableMap that shadows its own type name becomes serializableMap, both where the intent is built and where it is unpacked. Neither rename touches keys, extras or control flow. Any other references to these locals in those methods still need a look so none are missed.

A test should pin down that parseNewsList produces identical News_list objects before and after for representative inputs. I would cover a big-pic item, an atlas item with tnum > 0 and three tuji entries, one with only one or two entries, and one lacking biaoqian and tnum. I would check newsID, Title, CREATEDATE, the three image URLs and the absent optional fields.